The brand sync message, along with its sibling sync messages for product lines, FAQs and FAQ items, still parses and builds JSON through the unclear types a_2 and b_2 and the org.json.me exception. Their single-letter methods (i, j, e, d, h, q) make the parsing hard to read and review, and they tie these messages to that library. Move them onto the standard org.json JSONObject, JSONArray and JSONException with the same behaviour on the wire: the same keys read, the same null and absent handling, and the same "marcasRecebidas" acknowledgement.

Today the brand message's fromJSON takes a b_2, calls the superclass, then looks at three keys: "marcas", "marcasEditadas" and "marcasExcluidas". Each list is created only when i(key) is true and j(key) is false. Those read as "has key" and "is null". The first two arrays go through parseMarcas, which appends id and nome per element. The third holds plain ints, and each one becomes a Marca with only the id set. toJSON builds an a_2 and, when marcas is not null, puts it under "marcasRecebidas".

The issue is not a behaviour bug. The JSON layer is a wrapper whose letter-named methods hide intent, and the exception comes from org.json.me. The sibling messages (SincronizeLinhasProdutosV2MobileMessage, SincronizeFaqsMobileMessage, SincronizeItensFaqMobileMessage) use the same pattern. They all extend SynchronizeMessage, so the overrides have to match its signatures. That means the base class and probably the other message types move to org.json at the same time. I still need to check that SynchronizeMessage's fromJSON and toJSON now take and return JSONObject. Otherwise the @Override annotations won't compile.

I map each call by how it is used, not by its letter. On the object, i becomes has, j becomes isNull, e becomes getJSONArray, d becomes getInt, h becomes getString and q becomes put. On the array, h becomes length, c becomes getInt and d becomes getJSONObject. The letters mean different things on each type: d is getInt on the object but getJSONObject on the array. So I go by context, and the int ids in "marcasExcluidas" confirm that c on the array is getInt. I could have added a small adapter that keeps the old call shapes over org.json. That would keep the cryptic names alive, and the point is to get rid of them. So I rewrite the call sites directly.

I keep behaviour the same. The has-and-not-null guard stays, so an absent key and an explicit JSON null both leave the list null on a fresh instance. An empty array still produces an empty list, not null. parseMarcas still appends without clearing. In toJSON, a null marcas still means the "marcasRecebidas" key is not written, an empty list still goes out as an empty array, and edited and deleted brands are still not echoed. getString and getInt in org.json may coerce types differently from the old wrapper. For example, a numeric string may parse as an int where the old code might have thrown. That is worth checking, but for well-formed server payloads it shouldn't matter. Every call in toJSON has to map to the org.json API, including the loop that fills the array, or the file won't compile.

The other files need the same mechanical treatment. That covers the Lazy ids in product lines, the nested "categoriaProduto" and "marca" objects read with getJSONObject, and the guarded optional fields in the FAQ parsers. In the FAQ-item parser, "faq" is read only behind a guard but then dereferenced without one. I keep that as it is rather than change its semantics here.

Tests should pin down fromJSON for each key in three states: absent, explicit null, and present. For the present case, the lists must contain the right ids and names, and deleted entries must carry only the id. toJSON should cover three cases: marcas null, where the key is absent; marcas empty, where the value is an empty array; and marcas populated, where the ids come out in order. A round trip through the base class fields would confirm the superclass change holds together.